The shared list screen adds a "doctorid" field to every request, even for endpoints that expect other keys such as "did". Each screen should send only what its endpoint needs, so more screens can share the base. The equipment cart list must still send the doctor id.

Right now ServerListActivity puts "doctorid" from PreferenceUtils into the body and then calls request(body). EqupmentCartListActivity only returns "user/GetCartList" and "cart", so it relies on the base to supply the doctor id. EmergencyActivity copies that value into "did", which means it sends both keys. I want to move the referred-doctor and insurance-partner screens onto the base too, and their endpoints take different parameters. So the base should stop filling the body, and each subclass should fill in its own.

I could leave the base adding "doctorid" and let subclasses add more fields. That still sends a field some endpoints don't expect, and it hides the body's contents in two places. Instead, the cart screen puts "doctorid" itself using new PreferenceUtils(this).getDoctorId(). JSONObject.put can throw, so the override needs to declare throws Exception. The abstract method already allows that, and the base wraps any failure in an IllegalStateException. EmergencyActivity must read the preference directly now, because body.get("doctorid") would fail once the base no longer adds it. Every other subclass probably still needs a look for the same dependency.

A test should check that the cart request's body carries "doctorid" equal to the stored doctor id, and that it still returns the action "user/GetCartList" and the array key "cart".